In the layout code of AutoGridViewDrag, a few branches that compute a child's top offset (the 5- and 6-item cases, and the first layer of the larger-count case) first store the result in a throwaway local and then copy it into top. This is needless noise next to sibling branches that assign directly. It should read consistently, with layout results left exactly as they are.

In the switch that places children, the count 5 and 6 cases with index == 2, and the layer == 0 branch further down, each compute an int i by casting top plus a third (or a half) of viewRight - viewLeft - divider, plus divider, and then do top = i. The neighbouring branches, such as index > 2 and layer == 1, already assign the cast expression straight to top. The temporary adds nothing: it is used once, right after it is declared, and is scoped inside the if block, so nothing else reads it.

I'll fold each one into a direct assignment, keeping the expression, the float division and the (int) cast exactly as they are, so rounding and the resulting pixel positions don't change. I'm not pulling the repeated width arithmetic into a helper, since that would touch more lines than this cleanup needs. A test worth having lays out 5, 6 and a larger count of children and checks that each child's top matches what it gives today.